The view lookups across the app still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` or `(TextView) view.findViewById(...)`. The compile SDK now declares `findViewById` generically, so these casts are redundant. They add noise, the IDE and lint flag them as redundant, and they repeat the field's type for no reason. Remove the redundant casts in the video player activity, the list adapters, the app-lock screen and the pattern-lock screens. The app must bind the same views to the same fields as before, and runtime behaviour must stay the same.

In the video player's `onCreate`, after `setContentView(R.layout.activity_video_player)`, about twenty fields are filled from `findViewById`. Each call carries an explicit cast that matches the declared field type: `SurfaceView` for `videoSurfaceView`, `ImageButton` for the play, pause and fullscreen buttons, `LinearLayout` for `nextThumbLayout`, `topLayout` and `otherViewLayout`, `RelativeLayout` for `descriptionLayout`, `SeekBar`, `ImageView` and `TextView` for the rest. `mLoadingView` already has no cast, which suggests it is declared as a plain `View`. On an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast repeats what the compiler already knows.

The fix is to drop the casts and keep every assignment target and every id exactly as it is. I don't want to change any field's declared type or convert these lookups to a binding library. Mixing a type cleanup with a structural change would make review harder. `ChangePassContainer` already uses ButterKnife, and moving everything to it is a separate decision. The same cast removal applies in `HideImageAdapter`, `DocumentaAdapter`, `ShowUserAdapter2`, `AppLockActivity`, `ChangePassFirst` and `ChangePassContainer`. Lookups on a `View` and on a `Dialog` (`progressDialogHELP.findViewById`) are also generic on this SDK, so they lose their casts too. Other files probably have the same pattern and get the same treatment.

There are some edge cases. Inference only works when there is a typed target. Anything like `((TextView) findViewById(x)).setText(...)`, or a lookup passed as an argument to an overloaded method, still needs a look, because without an assignment the inferred type may be just `View` or ambiguous. The ternary `view != null ? view.findViewById(...) : null` in the two adapters assigned to a `final ImageView` should still infer `ImageView` from the target. I should confirm it compiles, not assume it. In `ChangePassContainer`, `mPatternLockView2` and `mPatternLockView` resolve the same id. That stays the same, and I am not touching it.

A `ClassCastException` from a mismatched layout type still happens at runtime, at the assignment, rather than at an explicit cast. So behaviour on a wrong id or layout is essentially unchanged. There is also an existing fragility: the adapters null-check `view` for `imageView` but then dereference it for `textView`, and `DocumentaAdapter` then calls `imageView.setImageBitmap`. Removing the casts doesn't change that, and I am not reshaping it here.

For verification, the key check is that the project compiles against the current compile SDK with no new warnings. Beyond that, a smoke test of the video player screen should confirm the seek bar tint, the play/pause, next/previous and share controls, and the thumbnails still bind. Opening the app-lock list, toggling a lock icon, and entering a pattern on both pattern screens covers the other touched files.